In ContactRestoreComposer, the loop that looks for a .vcf file in the restore directory uses terse local names, `fp` and `fn`, which make it hard to tell the file array from a single path string. The names should say what they hold, so the lookup is easier to read and review, with no change in behaviour.

The code calls listFiles on the restore path, and listFiles returns null when the path is missing or not a directory. When the array is non-null it walks each entry, takes its path, and stops at the first one whose path contains ".vcf", setting vcfFileName through BackupFileUtils.getFileName. The logic is fine as it is, but `fp` reads like a file pointer and `fn` could be taken for a function or a bare file name, when it actually holds the full path.

I will rename them to `files` and `filePath` and leave everything else alone. I will not switch to an enhanced for loop or any other restructuring, so the rename stays easy to check. The null check, the first-match-wins break and the fallback to the default contact.vcf all keep their current form, and bRet is not touched. Since behaviour does not change, existing tests should still pass without edits. No other code needs to change, because both names are local to this method.